Closing the promotion dialog, whether through the toolbar's back/close button or the cancel action, only dismisses it. The host is never told that the user declined promotions, so it cannot continue its flow. Cancelling should notify the host that it should proceed without promotions.

Right now the toolbar navigation listener in PromotionDialogFragment calls dismiss() directly. cancelPromotionSelection() also just calls dismiss(). Neither path informs the callback, so the host is left waiting after the dialog disappears and has no signal to carry on without promotions. I'll route the toolbar navigation click through cancelPromotionSelection() so both cancel paths share one place. Inside it I'll keep the dismiss() and then call callback.onCancelPromotionSelection(), guarded by a null check because the callback may not be attached. I need to confirm that the callback interface already declares onCancelPromotionSelection and that hosts implement it; the interface itself probably needs a look.

Calling the callback after dismiss() should be fine because the field stays set. A system back press or an outside tap probably goes through a different path, and that still needs a look. A test should check that tapping the toolbar navigation both dismisses the dialog and calls onCancelPromotionSelection exactly once. It should also check that a null callback does not crash.